Several network calls in the common view model (sensor unbind, clearing unread message-center notifications, and deleting a check event) pass an empty request body whose type the Kotlin compiler cannot reliably work out. This blocks or threatens the build alongside other interop and typing cleanups in the project. The calls should compile cleanly and keep their behaviour: the same URLs, still sent with an empty body, and the same callback handling.

Right now `postBody` and `deleteBody` get a bare `mapOf()` as the body. With no elements and no type arguments, Kotlin has to infer K and V from the parameter type. If that parameter is generic or loosely typed, which is probably the case, inference fails with a "not enough information" error. I'll write out the type arguments as `mapOf<String, Any>()` at all three call sites: `unBind`, `removeMessageCenterUnRead` and `deleteEvent`. `emptyMap<String, Any>()` would do the same job. Changing the signatures of `postBody`/`deleteBody` would be cleaner in theory, but it would affect every other caller, so I'll keep the fix local.

I still need to check the declared parameter type of those client methods. If they expect `Map<String, Any?>` or something similar, `Any` must match it or be assignable to it. The runtime body should stay an empty map, so the serialized request shouldn't change. The `HttpResultCallBack` constructor parameters are being renamed to `onSuccess`/`onFail`. These callers pass their lambdas by position, so they probably need no edits, but I'll confirm that nothing in this file uses named arguments. The main check is that the module compiles. A useful test beyond that would assert that each of the three requests still goes out with an empty body and reaches its existing success callback.